The comm filter and handler classes are written against an in-house abstraction layer (IFilter, IChainFilter, ISession, CodecProtocol and related types). They need to run directly on Apache MINA's filter chain and session types instead. Otherwise they cannot be installed in a MINA IoFilterChain alongside standard MINA filters. The HTTP codec filter must keep its current behaviour once it sits on MINA.

HttpProtocolCodecFilter currently extends the in-house CodecProtocol and overrides onPostAdd using IChainFilter and IFilter.NextFilter. The override reads a session attribute keyed "com.zalrelix.comm.filter.http.HttpProtocolCodecFilter.additional_filter_attr_name". If that value is an IFilter, it appends it to the chain with addLast under the same name. To move this class onto MINA, I make it extend org.apache.mina.filter.codec.ProtocolCodecFilter and give onPostAdd the IoFilterChain and IoFilter.NextFilter signature. Otherwise the @Override no longer matches anything and the class does not compile. The instanceof check and the cast change to IoFilter, since attributes holding the old type would not fit a MINA chain anyway.

I keep the logic the same: a null or non-filter attribute is still ignored, and the chain name stays identical. The same migration is happening in ManagedFilter, LogFilter and ProxyNegotiationHandler, so those must compile together. The constructors here that pass the codec factory to super probably still need checking against ProtocolCodecFilter's constructors. A test should add this filter to a MINA chain whose session has an IoFilter under that attribute key, and assert the filter ends up last under that name. It should also check that a non-filter value is skipped.